The share action in the case history menu relies on opaque helpers: a check named m_2.T, a host field M with a member v, and a launcher a_2.a_3.b. None of these say what they do, so the listener cannot be read or maintained with confidence. Sharing should keep working exactly as it does now. The listener should use the standard AndroidX and Kotlin APIs that make clear each step it takes: the blank-text check, getting the context, and starting the chooser.

Today onMenuItemClick acts only when the item id is R.id.history_share and m_2.T returns false for caseFragment.caseStatusText. From the comment and how it is used, that is a blank-string test. The listener then builds an ACTION_SEND intent carrying the status text and wraps it in a chooser with a null title. It reads the fragment's host through the field M, throws IllegalStateException with a "not attached to Activity" message when that is null, takes host.v as the Context, and hands the intent to a_2.a_3.b. I am swapping each piece for its readable counterpart. StringsKt.isBlank replaces m_2.T, which matches what the neighbouring RangeUnitConverter now uses. caseFragment.getContext() replaces M and v, the same move CaseHistoryMenuListener makes. ContextCompat.startActivity replaces the launcher, with the same null options.

I keep the explicit null check and the exception message rather than switching to requireContext(). That preserves the current failure text for a detached fragment. The leftover local that copies host into context is harmless. The imports follow the new calls, and the FragmentHostCallback import probably becomes unused and needs a look. A test should pin down three things. A blank or whitespace-only status returns false and starts nothing. A non-blank status starts a chooser whose inner intent is ACTION_SEND with EXTRA_TEXT equal to the status, and the method returns true. A detached fragment throws IllegalStateException.